The Base64 decoder's inner loop is hard to follow. The three decoded bytes sit in variables called `index`, `buf` and `flag`, and `index` is declared far from where it is used. The catch block also carries a redundant cast. Clean up the names and the cast so the decoding logic reads plainly, and keep the decoding behaviour exactly as it is.

Each pass of the loop turns the sextets d1–d4 into up to three output bytes. The first byte goes into `index`, which is declared at the top next to `padding`. The second and third go into `buf` and `flag`. None of these is an index, a buffer or a flag, so the code misleads anyone checking it against the worked "TWFu" example. I'll call them b1, b2 and b3, declare them locally in the loop, and drop `index` from the earlier declaration so only `padding` is left there. The padding logic stays as it is. b1 is always written. b2 is written when padding is below 2. The loop continues before b3 when padding is above 0. I'll also replace `((Exception) (e)).printStackTrace()` with `e.printStackTrace()`, because e is already an Exception.

This is a pure rename, so the output must stay byte-for-byte the same. A test should decode "TWFu" to 77,97,110 and check one-pad and two-pad inputs, which give two bytes and one byte. Related files are getting similar renames at the same time, but nothing outside this method depends on these local names.